When the app targets Android 14 (API 34), dynamic receiver registration in this activity, which listens for message refresh, session deletion and online-status broadcasts, must state whether the receiver is exported. Otherwise registration can fail. Registration should work on new and old Android versions.

The activity builds an IntentFilter with "action_message", "ACTION_DEL_SESSION" and Constant.ONLINE_ACTION. It then calls registerReceiver with only the receiver and filter. For apps targeting API 34, Android requires context-registered receivers for non-system broadcasts to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and it throws a SecurityException if neither is given. These actions are probably all sent from inside the app, so NOT_EXPORTED fits. I still need to check that no other app sends them. The RECEIVER_NOT_EXPORTED flag exists only from TIRAMISU, so I branch on Build.VERSION.SDK_INT and keep the old call below that. Using ContextCompat.registerReceiver would avoid the branch, but the project uses the old support library, so I probably can't count on it.

The file needs an android.os.Build import. I'm making the same change in the other activities that register receivers. A test should confirm that on API 34 registration no longer throws and that the in-app broadcasts still refresh the message list.